The group member removal screen stops reacting to selection changes once it has been paused and resumed, for example after visiting another screen and coming back. Its selection display then no longer follows changes. It should keep responding to them after every resume.

Today `GroupDeleteMember` gets its change callbacks by calling `SelectHelper.setOnSelectChange(this)` in `InitView`, which runs once. `onPause` calls `removeOnSelectChange(this)`. `onResume` only points the shared helper back at this activity with `setContext`. So after the first pause the activity is never listening again, and selection changes are silently lost. The simplest alternative is to stop unregistering in `onPause`. I would rather not: the helper is a singleton shared with other selection screens, and a paused screen should not react to changes made elsewhere. Re-registering in `onResume` pairs cleanly with the removal in `onPause`, so that is the fix, and I will update the `onPause` comment to match.

The edge case is the first launch. `onResume` runs after `InitView`, so the activity may register twice. I need to check whether `setOnSelectChange` keeps a single slot or a list that rejects duplicates. If duplicates are allowed, the `InitView` call should probably be dropped. A test should pause and resume the screen, change the selection, and check that the callback fires exactly once.